The home screen activity cannot be built or maintained as it stands. It calls short, unclear method names on the toolbar, drawer, tabs, RecyclerViews, LiveData, Firebase tasks, remote config and alert dialog, and these do not match the public AndroidX and Firebase APIs. It also refers to a layout, binding fields, a category model package and a utility method that no longer match the rest of the app. The home screen should compile against the current project and libraries, with its drawer, tabs, menu lists, live TV button, FCM token registration and update prompt all working as they do now.

Right now the home activity's onBind stores the binding, sets the toolbar through a call named L, builds a drawer toggle from a class called c.b_2, and registers and syncs it with calls named a and i. It attaches the tab mediator with a, sets tab text with r, and fetches the divider drawable through t.a_2.f. It adds item decorations with h, observes the categories with h, and checks Firebase tasks with o. None of these names is clear, and none matches the public AndroidX, Material or Firebase signatures the project compiles against. The other activities are moving to the readable API names as well, with setSupportActionBar, getSupportActionBar, observe and addItemDecoration, so this file should follow.

The fix is a one-for-one mapping onto the documented methods. That gives setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, TabLayoutMediator.attach, Tab.setText and ContextCompat.getDrawable. It also gives addItemDecoration, LiveData.observe, closeDrawer and isDrawerOpen on the DrawerLayout, and Task.isSuccessful and addOnCompleteListener. For Firebase it gives FirebaseMessaging.getToken, fetchAndActivate, getAll, getInfo, and setMinimumFetchIntervalInSeconds on the settings builder. For the dialog it gives setTitle, setMessage, setPositiveButton and show. I write the drawer toggle and ContextCompat with fully qualified names so I don't disturb the import block. I map each call by what its surrounding code clearly expects, not by guessing from the letter. For example, the pair of calls around GravityCompat.START in onBackPressed can only be an open check followed by a close.

Some references also point at things that have moved. CategoryList now lives in the response package, which is where the new NewsRepository imports it from, so the import switches. The layout id becomes activity_home. The pager container inside navHeader is now contentHome, and in the head section the clickable view is layout and the icon is imageView. The no-internet helper on AppUtils is now showNoInternetToast. I still need to check that MainBinding really is the binding class generated for activity_home, since a plain rename of the layout would normally change the generated name. I also need to confirm that each of these binding fields and the AppUtils method exist under exactly these names.

Behaviour has to stay as it is. Both RecyclerViews keep sharing one DividerItemDecoration instance, and a missing divider drawable still throws through Objects.requireNonNull. A null CategoryList still leaves the current lists alone. The live TV button still checks the network first. A failed token task still logs "getInstanceId failed" and returns. When a token is already stored it is sent straight away; otherwise getToken is requested with the activity as the listener scope. The remote config fetch interval stays at 7_200 seconds, and a failed fetch still leaves things untouched. The expand toggle still swaps between ic_expand and ic_collapse as bottomList goes between VISIBLE and GONE.

I could wrap the unclear calls in small local helpers, but that only hides the problem and leaves the file tied to names nobody can look up. Calling the real APIs directly is simpler, and it matches what the sibling activities are doing.

For verification, the first bar is that the project compiles with this file and with the renamed layout and binding fields. After that, an instrumented or manual check should cover a few things. The hamburger opens the drawer, and back closes it before it finishes the activity. The tabs show the configured titles, and selecting a navigation item closes the drawer. Tapping the head section toggles the bottom list and swaps its icon. The update dialog appears with its title, message and button when remote config reports a newer app_version.